Right-clicking these gate blocks to open or close them runs a procedure that re-applies a direction to each gate piece it places. If a piece ends up as a block that has neither a "facing" nor an "axis" property, the procedure still tries to set an axis on it. That probably raises an error partway through, so the interaction breaks and the gate is left half-updated. Blocks without either property should just be placed as they are, with no rotation, so that opening and closing always completes. The same fix is needed in every gate procedure with this pattern.

Each gate procedure places a block at a position and then tries to keep its orientation. It looks up a property named "facing" on the block's state container through `func_176194_O().func_185920_a("facing")`. If that property exists, it sets it to `_dir` with `func_206870_a` and writes the state back with `world.func_180501_a(..., 3)`. If it does not exist, the `else` branch assumes the block has an "axis" property. It looks that up, casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`. Nothing checks whether the "axis" lookup returned anything.

The trouble is that bare `else`. When the block has neither property, the lookup returns null, and `func_206870_a` is called with a null property. I expect that to throw rather than quietly do nothing. This procedure does the same placement several times in a row, so an exception in an early block probably stops the later blocks from being placed. The player then sees a gate that is partly open or partly closed. The comment near the top of this file talks about the Z axis, which tells me the author expected only facing-based or axis-based blocks. A plain block with neither property was never handled.

The smallest fix is to change each `else` into an `else if` that runs the same "axis" lookup and checks it for null. When neither property is present, the block state just isn't rotated. Whatever was placed before the orientation step stays as it is, and the procedure moves on to the next piece. I considered two alternatives. One is to store the axis lookup in a local variable next to `_property`. That would avoid doing the lookup twice, but it changes the shape of every block. The checks here are cheap and happen on a player click, not every tick. The other is to wrap the whole thing in a try/catch, but that would hide unrelated failures too. The inline `else if` keeps each block readable and consistent with the existing `if (_property != null)` style.

There is one edge case I am not fixing. A block could have a property called "axis" whose values are not `Direction.Axis`. The unchecked cast would still go through, and setting the value could fail. The new check does not cover that; it only deals with the property being missing. Any block that does have "facing" behaves exactly as it does now, because the first branch stays the same. Any block with an "axis" property also gets the same call as before.

This pattern is repeated many times across the gate procedures, not only in this one. That includes the white iron-bars gate, the patterned metal gate, and the spruce leaves gate, and probably others as well. Some of them use a second set of variables, `_bs1`, `_pos1` and `_property1`, for a paired block. In those places the new check has to read from `_bs1` and not `_bs`, or it would test the wrong block. I need to go through every procedure that has the `func_185920_a("facing")` / `else` axis fallback and apply the same guard to each one.

For testing, I want three cases for each procedure. First, a gate piece with a "facing" property should end up with the expected facing after open and close. Second, a piece with only an "axis" property should get the axis that matches the direction. Third, a piece with neither property should be placed without any exception. In that third case, every later placement in the same procedure should still happen, so the whole gate finishes changing state.